Across the app, activities and fragments still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (Button), (LinearLayout), (ViewPager) or (CirclePageIndicator). With the generic findViewById in current support and SDK versions, these casts are redundant. The IDE flags each one with a warning, and they clutter screens like the instant sweepstakes view. The wanted outcome is that view lookups drop the casts and let the declared field or local type decide the result. Nothing in behaviour or layout may change. The aim is to cut warning noise and make the code easier to read.

In the instant sweepstakes activity, onCreate looks up roughly two dozen views, and every lookup except the one for view carries a cast to the field's own type. A few are ImageView fields (decrease, increase, img_goal). Most are TextView fields such as need_points, title, end_date and tvMinReqPoints. The rest are buy_points (EditText), loading (ProgressBar), buy (Button), and watchgoal, points and highest_bit (LinearLayout). In init(), mPager is cast to ViewPager, and the local indicator is cast to CirclePageIndicator. The line `view = findViewById(R.id.view)` already compiles without a cast, which alone does not tell me findViewById is the generic form that infers its return type from the assignment target. With that generic form, each cast repeats information the compiler already has, and lint reports it as redundant.

My fix is to delete the casts and keep everything else exactly as written: the same ids, the same fields, the same order. Runtime behaviour stays the same. With the generic method, the cast still happens implicitly against the target type, so a layout whose id points at an unexpected widget class still fails with ClassCastException at the same assignment. Lookups of ids missing from the inflated layout still return null, as before. The statements after the lookups, including the setVisibility calls on available_point, view and end_date and the setViewPager call on indicator, do not change.

I considered a few alternatives and rejected them here. View binding, or using ButterKnife as ProductList already does, would be a bigger refactor, because the fields and their initialization would change. Replacing the fields with local variables is also out of scope. This is a warning cleanup, so the smallest change that removes the warnings is the right one. The local indicator keeps its explicit declared type, because without it inference has nothing to work from. A `var` or an untyped target would not be enough.

The same cleanup applies to the other screens that use this pattern: ViewProduct, WinnerActivity, FullImage, and the ProductList fragment. In the fragment the call is view.findViewById, including the CheckBox inflated for each category inside the filter loop. That is View's generic overload, which behaves the same way. I also need to make sure the compile SDK, and the support library behind the activity base class, provide the generic signatures everywhere a cast is dropped. That is probably already true, but it is worth a look for any custom view classes.

No new logic needs a unit test. What should be pinned down is that the project compiles with no type errors, and that lint's redundant-cast warnings for these files go away. A quick smoke run should also confirm that the sweepstakes screen inflates and that its image pager and indicator still attach.